Several script commands misbehave at run time. A condition such as `NAME==VALUE` never compares as text when the variable holds a non-numeric value. Word-wrapped text can begin with a blank line when a single word is wider than the box. An expression whose right side is a variable name reads the wrong name. Replaying a sound slot leaves the old player running. WAIT="ON" does not wait for the sound's length. The mail-received screen can launch with no mail data. Each of these should work as the script author expects.

I start with the `==` branch. It switches `oper` to 6 for a text comparison only when the looked-up value `isEmpty` and is not `isNumeric`. Its own comment notes that commons-lang treats "" as numeric, so only a null lookup gets through. That is the reverse of what I want. An unset variable should stay on the numeric path, and a set value such as "abc" should become a text comparison. I negate the emptiness check and update the comment. A test should pin down three cases: a non-numeric stored value compares as text, a numeric one stays numeric, and an unset one does not go to text.

In the wrapping loop, when `measureText(extendedLine)+fontWidth` exceeds `width`, the code adds `workingLine + "\n"` to the output without checking it. If the very first word of a paragraph is already too wide, `workingLine` is still empty, so a bare newline goes out before the word. I append only when `workingLine` has content and still start the new line with the word. A test should wrap an overlong first word and confirm there is no leading empty line.

In the expression branch, when `Integer.parseInt(expressions[1])` fails, the fallback looks up `expright[1]` but stores `expressions[1]` as the literal. The lookup and the fallback read from different arrays. I use `expressions[1]` in both places so a variable name on the right side resolves to its value. Otherwise the name itself is kept as text. It is probably worth checking whether `expright` is still needed elsewhere.

For sound, the non-release path builds a new `SoundPlayer` straight into `players[slotId]`, overwriting any player already there. I stop and release an existing player first, the same way the release path already does. The wait timer currently gets `setTime(duration, frameTime)`. I believe `RectTween.setTime` takes the frame time first and the duration second, so I swap the arguments, but I still need to confirm that signature. The wait must still apply when BGM is disabled, and that stays as it is. Last, the mail screen resets `setMailAcquisitionScreen("0")` and then builds an intent around `mMailInfo`. If `mMailInfo` is null, I return right after the reset instead of launching the activity. A test should cover replaying a slot twice and the null-mail case.